The music singer detail screen and many other screens and fragments keep their in-flight API requests in fields typed as an opaque class, `com.android.volley.toolbox.h`, from inside the Volley package. Its name says nothing about its job, and it ties our code to a detail of the library. The request fields should use a clearly named type that this app owns and that states what these requests do, and the screens' behaviour should not change.

Today MusicSongsterDetailActivity stores songsRequest, albumsRequest and singerRequest as `com.android.volley.toolbox.h`. The same odd type appears in SearchFragment, ConfigureFragment, MusicAlbumActivity, VoiceStoryActivity and several other classes. It is unclear what `h` is beyond being what ApiRequests hands back. To fix this I am adding a small FormStringRequest in our util package. It extends Volley's public StringRequest, and with a body it sends as POST with a UTF-8 form-urlencoded body, returning a null body when there is none. I could just import `h` and shorten the references, but that keeps the meaningless name. Defining our own subclass puts the form-body behaviour in one class that we own.

Each field becomes FormStringRequest with the import added, and in files that imported `h` directly that import goes. ApiRequests probably has to create and return FormStringRequest so these assignments still compile, and that needs a look. Cancel calls should keep working, because StringRequest is a normal Request. A test should check that a request built with a body reports POST, the form content type and the exact UTF-8 bytes, and that a request built without a body returns a null body.